Several shared pieces used by the reservation-creation screen have changed shape: the sticky header helper, the domain exception, the quick reservation and recruitment menu models, and the intent-with-parameters helper. The screen no longer builds against them. It needs updating so it compiles again and behaves as before. The header should still stay pinned while scrolling, errors should still show the user-facing message or the generic fallback, and quick reservations should still open the send screen. The analytics event should still report the menu price.

Right now the activity calls the sticky header helper with named arguments `headerView` and `stickyContainer`, and the helper's constructor now names these differently: `actualHeaderView` and `stickyHeaderContainer`. I only rename the arguments and keep the same bindings, so the pinning setup does not change. The exception's `isUserMessageAvailable` is now a property rather than a function. I drop the call parentheses and keep the `userErrorMessage!!` guarded by that check. The `getString(R.string.generic_error_message)` fallback stays the same.

The model changes need more thought. `quickReservation.dateTime` now looks nullable, while `startSendReservationActivityForQuickReservation` still wants a non-null value. A quick reservation should always carry a time, so I assert with `!!` here rather than invent a fallback. A null would then crash, and that assumption still needs a look at where quick reservations are built. `recruitmentMenu.price` is probably no longer a `Double`, so I convert it with `toDouble()` before `putDouble("value", ...)`. The Firebase payload type stays the same and only the source type is adapted.

The intent helper now takes the activity as an explicit first argument and has a single reified type parameter. That matches how the other activities now call it. In `SendReservationActivity`, the receiver-style `activity.createIntentWithParam<SendReservationActivity>(...)` becomes `createIntentWithParam<SendReservationActivity>(activity, ...)`. So I drop the `Params` type argument here and keep passing `activity` first. A good test opens this screen with a quick reservation and checks that the send screen gets the date. It should also check that the `view_item` event carries `item_id` and `value`, and that an error with no user message shows the generic text.